The prize lookups in ConfigBox (getName, getIcon, getCommands) take a parameter called "patch". The same name is used for the loop variable in the box menu. That is misleading, because the value is the numeric key of a prize under "prize." in box.yml, not a patch of any kind. Readers should see at once that these methods look up a prize by its id. Behaviour must not change.

Each of getName, getIcon and getCommands in ConfigBox takes an int named patch. Each loads box.yml from the data folder and reads "prize." + patch + ".name", ".icon" or ".command". getIcon falls back to 7, and getName starts from "§cОшибка". The value is plainly the prize's key, so "patch" tells a reader nothing and invites confusion. The caller in BoxMenu does the same: it iterates config.getPrize() into a String called patch, then runs Integer.parseInt on it for getIcon and getName. I'll rename the parameter to id in all three methods and rename the loop variable in BoxMenu to match.

I'm keeping this a pure rename. I could fold the repeated file-loading into one helper, or pass the String key instead of parsing to int. Both would change structure or behaviour, and the parseInt requirement is already noted in a comment ("Prize keys must parse as integers"). Since it's a parameter name, callers that pass arguments by position are unaffected. Other callers of getCommands probably need a glance for any local variables also called patch, for consistency. No new test is needed beyond confirming it compiles and the menu still shows the same names and icons. A check that a prize's name, icon and command are read from the right keys would pin this down.